The import code in ImportExport and ImportView reports its validation problems through Runnables named only by number, mValidation0 through mValidation4. A reader cannot tell which error a post refers to without jumping to its definition. The Runnables should be renamed for the condition they report: no SD card, file not found, wrong heading, wrong format, missing values. Behaviour should stay exactly the same.

Both ImportExport and ImportView declare five final Runnable fields, mValidation0 to mValidation4, and post them through handler when an import check fails. The mapping is only implicit. In ImportView, 0 is posted when external storage is not mounted, 1 when the data file does not exist, 2 when the header check fails, 3 for unknown columns and 4 for missing columns. ImportExport also posts mValidation3 when an import finishes with partialSuccess, and it does so in two separate import paths. A call like handler.post(mValidation3) says nothing on its own, so I plan descriptive names that follow those conditions. I am keeping the Runnable fields rather than folding them into a single error-code handler, because that would change structure that needs nothing but clearer names.

This is a pure rename. The run bodies, and the order of handler.sendEmptyMessage(0) and the posts, stay as they are. The fields look package-visible, so other classes might reference them. I still need to search the project for any leftover mValidationN before the build will compile. No new test is needed beyond a build. A useful manual check is that a partial import still shows the wrong-format message, and that a missing file still shows the file-not-found message.